The Facebook share success callback sends a bare number, 10002, as its "cmd" to Unity. The other SDK classes are moving their command and type codes to shared named constants. This one should use the same shared definition, so the codes cannot drift apart or be mistyped.

In BenjieFacebook's share callback, onSuccess builds a params map with "cmd" set to the literal 10002. It passes that map to UnityPlatformDelegate.getSDK().U3dSendResultCallback. The same sweep is replacing literals like 10001 for confirm-exit, 9999, 30001, 106 and the 22xxx/23xxx game-center codes with fields on com.solberen.android.SystemConstant. Leaving this one as a raw number would make it the odd one out. It also hides what the code means.

I'll import SystemConstant and use a share-success constant there. I could have defined a private constant in this class, but a shared class keeps the codes in one place. The exit callback already takes 10001 from the same shared class, so one home for both is better. The constant has to hold exactly 10002, or Unity stops recognising the event. A test should pin that value down, along with the map sent on share success. The log line and the rest of the callback stay as they are.